When the profile edit screen loads the user's info, the loading layout switches to its success state before the response is parsed. If parsing or filling the fields fails, the screen still looks loaded but shows empty or partial data, and the user gets no failure state or way to retry. The success state should appear only after the fields are filled, and the failure state on any parse error. The profile-info and intro-edit requests should also use HTTPS instead of plain HTTP.

In the request's onRequestSuccess, loadDataLayout.setStatus(11) (commented as success) is the first call in the try block. The JSON parsing and the setText calls for phone, label and signature come after it. Any exception there, such as a missing "data" object or a malformed field, goes to the catch, which only prints the stack trace. So the layout reports success over a half-filled form. The fix is to move the status-11 call to the end of the try, after tvSignature is set, and to call setStatus(13) (request failed) in the catch. That way every path through the callback ends in one definite state. I'm keeping the existing numeric codes and their comments rather than adding new constants, since the rest of the file probably uses them the same way. Whether the failure state offers a retry that calls this load method again still needs a look.

Separately, I'm changing the scheme from http to https on the uc_index and edit_intro URLs. The query strings stay exactly the same. Other endpoints in the file may still use http and need checking. A test should feed a response without a "data" object and check that the status ends at 13. It should also check that a valid response ends at 11 with the fields filled.